Planar data descriptors only recognise the planar_type values rdb, script and static. Configurations that declare a planar data source as compute or rtdb get no delegate, so those sources are silently unusable. Both types need to be accepted and handled like the existing three.

Today the GPlanarDataDescriptor constructor reads planar_type from the root element and walks an if/else chain. rdb, script and static each build a matching delegate in gplanar, and anything else leaves gplanar null. A compute or rtdb source therefore builds a descriptor with no delegate, and later calls will probably fail or quietly return nothing. The attribute is still required, because equals is called directly on the value, so a missing planar_type throws. I leave that as it is.

The simplest fit is to extend the same nested else-if chain with compute and rtdb branches that build GComputePlanarDataDescriptor and GRTDBPlanarDataDescriptor from root. A map or factory would be tidier, but it would be out of step with the surrounding code for just two cases. Those two delegate classes have to exist, probably following the static one, and the comment should list all five types. Tests should check that each of the five values yields the right delegate type, and that an unknown value still leaves gplanar null.